Rebuilding the download database fails when the download table or its unique index is missing, for example on a fresh or partly created database. The rebuild should run cleanly whatever objects exist, so recovery always ends up with a fresh, usable download table.

recreateDatabase in DownloadInfoHelper opens a transaction and drops cache_unique_index and then download_table unconditionally. After that it creates the table and its unique index on taskKey and marks the transaction successful. If either object is absent, SQLite throws on the plain DROP, the transaction never reaches setTransactionSuccessful, and nothing is rebuilt. That defeats the purpose of a method whose job is to reset a database that is probably in a bad or unexpected state.

The smallest fix is to add IF EXISTS to both drops. I prefer that to wrapping each drop in a try/catch, which would hide unrelated SQL errors, or to querying sqlite_master first, which adds code for something SQLite already handles. The CREATE statements stay as they are, since the drops run first. A test should call recreateDatabase on a database with no table, one with only the table, and one with both, and check that download_table and its unique index exist afterwards.